Several binding implementation classes have names that do not match the binding they extend. For example, one class ends in "2", and a class named after VpnInfo actually extends GroupCardBinding, even though a separate VpnInfoBinding exists. This makes it hard to tell which binding a layout inflates into. Callers such as the list adapters and the screen tests also have to use these misleading names. I want every concrete binding to be named after the binding type it implements, with an Impl suffix. Layout-to-binding resolution should otherwise behave exactly as it does now.

The mapper resolves each inflated layout by id and tag and constructs a concrete binding. The names it constructs today are inconsistent. ConnectCancelBinding2 extends ConnectCancelBinding, and VpnConnectionBinding2 extends BaseRecyclerBinding. TitleValueBindingImpl extends TwoLabelBinding, and VpnInfoBindingImpl extends GroupCardBinding. For activity_connect_success_no_us it builds VpnStatusBindingImpl, and the mapper also imports a separate VpnStatusBinding, so that name suggests the wrong parent. The mapper imports VpnInfoBinding as well, which is unrelated to VpnInfoBindingImpl. For ad_native_layout, item_settings and activity_connect_fail it constructs NativeAdBinding, SettingsItemBinding and ConnectFailBinding directly, with no Impl class at all.

The cause is simply naming drift. Nothing in the resolution logic is wrong, but a reader cannot infer the parent type from the class name. A reader also cannot tell which classes are concrete. I'll rename each concrete class to its parent's name plus Impl:

- ConnectCancelBindingImpl
- BaseRecyclerBindingImpl
- TwoLabelBindingImpl
- GroupCardBindingImpl
- HomeContentBindingImpl, whose parent I expect is HomeContentBinding (I need to confirm that)

For the native ad, settings item and connect fail layouts, the mapper will construct NativeAdBindingImpl, SettingsItemBindingImpl and ConnectFailBindingImpl. I still need to check how those three relate to the plain-named classes the mapper builds today. The screen test keeps importing SettingsItemBinding alongside the new names, which suggests the plain name stays as the declared type.

The code suggests another route: rename the abstract parents to match the old implementation names, for instance turning TwoLabelBinding into TitleValueBinding. I'm not doing that. The parents are probably referenced in more places than the implementations. Their shape-based names, like TwoLabel and GroupCard, already fit reusable layouts. Renaming VpnInfo-style parents would also collide with the existing VpnInfoBinding and VpnStatusBinding. Renaming the leaves keeps the change narrow, and it makes the Parent-plus-Impl convention mechanical.

The constructors must not change beyond their names. The view-id tables, the mapBindings slot counts and the casts stay as they are:

- ConnectCancelBindingImpl: 32 slots and 1 observed field
- BaseRecyclerBindingImpl: 5 slots
- TwoLabelBindingImpl: 3 slots
- GroupCardBindingImpl: 11 slots

The tag strings checked in each case, such as "layout/item_vpn_map_info_0", stay identical. So does each IllegalArgumentException message for a bad tag. Only the constructed type changes in each branch. The comments in the adapters' bindItem methods already speak of TwoLabelBinding and GroupCardBinding fields, so they read correctly after the rename.

Every user of the old names has to follow. MapInfoAdapter is typed as BaseListAdapter over TitleValueBindingImpl and needs TwoLabelBindingImpl in both its generic type and its bindItem signature. ServerListAdapter likewise moves to GroupCardBindingImpl. ScreensListTest fetches TitleValueBindingImpl through DataBindingUtil.getBinding on the vpnInfoList rows, so those calls change to TwoLabelBindingImpl. Anything else that casts to ConnectCancelBinding2, VpnConnectionBinding2, VpnStatusBindingImpl or VpnInfoBindingImpl still needs a search. Because the build fails on any missed reference, the compiler will surface stragglers.

Tests should pin down that each layout tag still resolves, now to the renamed class. getBinding on an item_vpn_map_info row should return a TwoLabelBindingImpl whose labelA and labelB carry title and value. The map-info screen should still show "--" in all five values when there is no server. Server list rows should bind through GroupCardBindingImpl as before. A wrong tag for any renamed layout should still throw with the same message.